The main activity calls several library methods by short, unclear names such as `t.c(true)`, `fragmentTransaction.a(...)`, `fragmentTransaction.b()`, `drawerLayout.g(...)` and `new GsonBuilder().a()`. Nobody can tell from these calls what they do, and they do not match the public APIs of the analytics, support fragment, drawer and Gson libraries. The activity should build against those libraries' documented methods and read clearly, with its behaviour kept the same: exception reporting on, fragment swapping with an optional back stack, back-press handling for the drawer, ad banner setup, and parsing of the "more apps" list.

Each of these call sites has to be matched to the public method it is meant to be. In `setupServices` the tracker call with `true` turns on exception reporting, so it becomes `enableExceptionReporting(true)`. The ad branches call helpers on the parent activity. Those helpers are probably being renamed to banner-specific names, `showAdMobBanner` and `showFacebookBanner`, but I still need to check `DictionaryAdActivity` to confirm. In `onBackPressed` the drawer check is meant to ask whether the start drawer is open before closing it, so `isDrawerOpen(GravityCompat.START)` fits better than a visibility check.

The fragment method is the one that needs the most care. The transaction call takes a container id and a fragment, which fits both `add` and `replace`. I pick `replace` because the method puts one screen into `R.id.root_layout` with a fade in and fade out. With `add`, fragments would pile up on top of each other, and popping the back stack would misbehave. For the final call I use `commit` and not `commitAllowingStateLoss`. Nothing here suggests the transaction runs after state is saved, and `commit` fails loudly if it ever does, which I would rather see.

For Gson I use `disableHtmlEscaping()`, to match how the fragments, requests and `AppPrefs` build their Gson instances. That setting only changes how objects are written out. Here it only feeds `fromJson`, so parsing the more-apps list works the same as before. Tests should check three things. Back pressed with the drawer open closes the drawer and leaves the back stack alone. Switching fragments with `addToBack` true adds an entry that a later back press pops, and switching with it false adds none. A more-apps JSON string containing `&` or `<` parses into the expected `AppItem` list.